Demo-mode guards across the app call differently named DemoMode methods (check, isEnabled, isActive, isRestricted, isFeatureAvailable and others) for the same "stop here in demo mode" decision. The names hide that intent, and some read backwards. Every guard should use one clearly named call.

In this fragment, onFaqButtonClicked returns early when DemoMode.Companion.check(requireContext()) is true. The options handler further down returns true when the same check passes, which consumes the tap before the target spending is set. Other screens make the same decision through isEnabled, isActive, isRestricted, isDemoMode, isBlockedInDemo, isAccountFeatureEnabled and isFeatureAvailable. The last one is the worst, because a caller returns when "feature available" is true. Each site only wants a yes/no "block because demo", so I'm moving every site to one DemoMode method whose name states that.

I can't assume the old aliases all behave the same, so each one still needs a look before I remove or deprecate it. The shared method must return true exactly when the action should be blocked. That keeps both the early return and the return-true consumption unchanged here, and keeps the negated callers elsewhere correct. Tests should show that in demo mode the FAQ tap doesn't route to the article and the menu handler returns true without submitting. Outside demo mode, both should go ahead as before.